The web page screen crashes when the page config supplies a toolbar background colour that is not a valid colour string, because parsing it throws. A bad colour value from config should not take down the activity; the page should still open with its title and the rest of the toolbar set up.

Right now, when `pageConfig.getToolbar().getToolbarBgColor()` is non-empty, I pass it straight to `Color.parseColor`. Android throws `IllegalArgumentException` for strings it cannot read. So a typo or an unsupported format in remote config breaks the toolbar setup here, before the title and the code after it run. Empty values already go to `qfq_colorSdkBg` through `StringUtils2.isEmpty`, which probably covers null too, so only non-empty bad strings reach the parser.

The sibling browser activities validate the string up front and null it out. That way they fall back to the default colour and also keep the bad value away from `setStatusBarStyle`. Here I am choosing a narrower fix: I catch `IllegalArgumentException` around the one `setBackgroundColor` call and print the stack trace. With a bad value the toolbar just keeps whatever background it already had, not `qfq_colorSdkBg`. I still need to check whether anything later in this method feeds the raw colour string into status bar styling, because it could fail the same way.

A test should check two things. A malformed value such as "#12" or a made-up name must not throw and must still set the title. A valid "#FF0000" must still be applied.